On the network speed test screen, the Wi-Fi name label is only filled in after the user grants location permission through the permission dialog. When that dialog is not shown, probably because permission is already held, the label is never set and stays blank or stale. The screen should always show the current network name it can read, and it should build against the base activity that now takes binding and view-model types.

Today `NetSpeedTestActivity` extends `MvvmActivity` with no type arguments. The base class now declares `MvvmActivity<V, VM extends BaseViewModel>`, and Kotlin does not accept raw types. So I pass `ActivityNetSpeedTestBinding` and the new `NetSpeedTestViewModel`, which holds no state. The existing `(dataBind as ActivityNetSpeedTestBinding)` casts become redundant but still work, so I leave them alone.

The `testing` flag is a Kotlin property with accessors. Marking it `@JvmField` exposes it as a plain field, which Java callers probably read directly. I still need to check who touches it.

For the SSID, the branch that shows `RequestPermissionDialog` sets `f` from `wifiManager?.connectionInfo?.ssid` only inside the grant callback. When that branch is skipped, nothing sets the label. I add an else that reads the SSID the same way, rather than routing everything through the dialog. Re-asking on every visit would be pointless when the dialog isn't needed. On denial, behaviour stays as it is: only a toast is shown and the label is left alone.

One edge case is a null `wifiManager` or null connection info. The safe calls then pass null to `setText`, which should leave the label empty rather than crash.

A test should pin down three things. The label is filled when the dialog branch is skipped. It is filled after a grant. It is unchanged after a denial.